Several helper and base-class names no longer say what they do. The URL helper that image adapters call, the page list's cache-key field, and the per-item key hook on paged adapters are being renamed across the app. This push-list date adapter still uses the old names, so it will not compile against the renamed helpers. It should use the new names and keep working exactly as before.

Today this adapter turns the note image and the creator's head URL into URIs through AppHelper.sanitizeScheme. It reads the cache key from getPageList().cacheKey and overrides getMessageKey to build a per-item key from the message's update time. The sibling adapters (DateListAdapter, GoodsAdapter, HotPlaceAdapter) and SingleThemeFragment are switching the same helper to AppHelper.prefixedOrDefault. That name probably describes the behaviour better: it adds a prefix, or falls back to a default. So I make the same swap in both image spots here. Keeping the old name as an alias would leave two names for one thing, and that is what this rename is meant to end. The cacheKey field becomes key, and getMessageKey becomes getItemKey. Because the method carries @Override, it has to match the hook on BasePageAdapter or its interface, which is probably being renamed at the same time.

Behaviour should not change. The note branch still shows dateImgLayout only when the note is non-null. The item key is still the update time as a string. I still need to check that nothing else calls getMessageKey or reads cacheKey directly. A test should check that the item key and cache key match what they gave before, and that the image URIs are unchanged for a non-null note and for a typical head URL.